Tests that need a seeded group open in BeeBuilder with its first version selected have to rebuild that setup themselves. The builder wizard test does it inline, and the hierarchy test about to be written needs the same steps in both the documents and the applications mode. The test support should offer one way to open a group by class, id and name, and hand back its selected version.

Today the wizard test builds a ServerBGroup by hand, with class "12", id "1", creator "1" and name "Address card". It passes that group to AppManager.appManager.openBGroupData on the EDT, then looks the list up with DevWorkList.devWorkList.isDevGroupListOpen(12, 1, 1). It then selects the first ref through AppManager.applicationBrowser on a second EDT call. That hard-wires the application browser, so the same code would be wrong for a document group opened in docs mode. I'll move this into TestSupport as a static helper that takes the class, id and name. It sets creator "1" as before and does the open, the lookup and the selection in a single onEdt runnable, so no EDT work can run between them. For the selection it asks the list for getDefaultBrowser() instead of naming a browser, which probably picks the right browser for each mode. It returns the DevGroupRef through a one-slot array.

The caller can get the list back with ref.getDevGroupList(), so the wizard test can drop its ServerBGroup import and shrink to two lines. The helper assumes version 1 is open and that the list has a ref at index 0. A null list would throw inside the runnable, which is acceptable for a test fixture. The new hierarchy test should exercise it for a document group (16, 2) and an application group (12, 50) and check that the selection lands in the matching browser.